Several classes call random-number and math helpers through an unclear class `c` in the libGDX math package, using methods named `a` and `b`. Point these call sites at libGDX's readable `MathUtils` helpers so the random rolls and value handling are clear and maintainable.

Today the Settings loader imports `com.badlogic.gdx.math.c` and passes the stored "volSound" and "volMusic" preferences through `c.b(value, 0.0f)`. Other classes use `c.a(lo, hi)` for integer rolls. Boss uses `c.a(1, 100) == 29` as an attack trigger, and MoreGamesScreen picks game slots with it. The name says nothing about behaviour, so each call has to be traced to be understood. My plan is to switch every import to `MathUtils` and call `MathUtils.random` with the same arguments, leaving the surrounding logic as it is. That means the 1–100 roll, the cooldown checks and the 1–12 and 3–7 ranges all stay the same.

Other files import `c` too, so they need the same edit, or the build breaks wherever an import of `c` remains. One point still needs a look. In Settings, `MathUtils.random(stored, 0.0f)` gives a random float rather than the stored volume, and I should confirm that this matches what `c.b` did before relying on it. A check that a saved volume reloads unchanged would settle this.